When a user who is not logged in tries to save a spare name on the spare-name grid, or from the name detail screen, the app opens the older login screen. It should open the current register/login screen, which prompts the user to log in so the name can be saved, and hands the name back. Both places should behave the same way.

Today, when getMember() is null, SpareNameGridActivity builds an Intent for RegisterLogin, puts the typed name under "name", and calls startActivityForResult with 1000. NameContentActivity does the same with lastname. The screen that tells the user to log in to save the option name and returns the name in its RESULT_OK intent is RegisterLoginActivity. So I point both intents at RegisterLoginActivity and keep the extra key and request code 1000, so the existing result handling still matches. RegisterLogin stays in place because other flows and tests still open it directly.

While here, I cast the findViewById result passed to mGridMenu.showAtLocation to View in both activities. With the generic findViewById signature, that call may not resolve cleanly against PopupWindow's overloads, so the explicit cast makes the View overload certain.

A test should pin down three things. Opening the grid while logged out and tapping OK with a non-empty name should start RegisterLoginActivity with that name as the "name" extra. An empty name should still show the "不能为空" toast and start nothing. The grid-menu toggle should still show and dismiss the popup.